The activity's fields carry names that say nothing about what they hold. The note file navigator is called `fileStore`, and other fields are named `dataStore`, `eventTracker` and `billingHelper`. In the file list adapter's click handlers this makes tap and long-press handling hard to follow and easy to get wrong. The fields should be named after what they actually do, and behaviour should stay exactly the same.

The activity's `FileNavigator` field is being renamed from `fileStore` to `notesNavigator`, so every reference in this adapter has to follow. In the tap handler, the code checks `hasChanges` and, if it is set, reverses the index as `(count - 1) - i`. It then opens the note only if `isFile[i]` is true, building `currentNoteContent` from `getCurrentPath()` plus "/" plus the name. The long-press handler picks `itemNameSelected` either directly from `names[i]` or, when `hasChanges` is set, from the reversed index `(fileCount + dirCount) - 1 - i`, and passes it to `showSelectFileDialog`. I only swap the field reference and leave the arithmetic and conditions untouched.

The tap handler tests `hasChanges && hasChanges`, which is redundant. The two handlers also compute the reversed index in different ways: one uses `count`, the other uses `fileCount + dirCount`. I leave both as they are so the rename stays purely mechanical; they are worth a separate look later. The other renamed activity fields (`fileListAdapter`, `voiceCapture`, `permissionManager` and the click timers) need every use updated across the project, and the compiler will catch any I miss. A test should confirm that tapping a file in both the normal and the reversed ordering opens the same note as before, that tapping a folder does nothing, and that a long press shows the same name.